When several banner ads load at once, a banner's load callback can attach another banner's request id to its item. It reads the id from whichever banner was created most recently, not from the banner that actually loaded. Separately, a banner is dropped from the per-key lookup as soon as it is shown, so tearing down that item later never destroys the banner view. Each item should carry the request id of its own banner, and destroying an item should always destroy its banner and clear its entry. Wrong ids break reporting, and undestroyed views leak.

Today `loadBanner` assigns a new `UnifiedBannerView` to the `bannerView` field, and the `onADReceive` callback reads `Companion.this.bannerView.getExtraInfo()` to find "request_id". Because the field is overwritten on every load, a second `loadBanner` call before the first banner's callback fires makes the first callback read the second view's extra info. The comment on the field even describes this behaviour. I need the listener bound to the view it belongs to. The listener is passed into the constructor, so it cannot refer to the view's own variable directly. A final one-element array, filled right after construction and before `loadAD()`, gives the anonymous class a stable reference. The callback can only fire after `loadAD()`, so `created[0]` should be set by then, and the null check stays as a guard. Looking the view up through `bannerViews` by key would also work. But the map entry is written after `loadAD()` and can be replaced or removed, so capturing the instance is more direct.

The second problem sits in the show path. It calls `bannerViews.remove(item.getKey())` right after `host.addView`, so `destroy()` later finds nothing under that key and never calls `destroy()` on an attached banner. I'll keep the view in the map when it is shown. Then `destroy()` removes the key itself after destroying the view, so the map does not keep dead views. I'll update both comments to match.

A test should start two loads in a row and trigger the first listener's `onADReceive`. It should then check that the first item gets the first view's request id. Another test should show an item and call destroy, then check that the banner's `destroy()` ran and the key is gone from `bannerViews`.